Inserting an element "before" each location works only when the location is an element inside a list. Derived additions, though, point at a list itself, and today nothing is inserted for them, so the addition is silently lost. When a location is a list, the element should be appended at the end of that list. This should work at any depth and also for an empty list.

Right now `insert` walks the term recursively. For a list term, it puts `element` in front of every kid that matches one of the `locations`, comparing with annotations. A term with no subterms comes back unchanged. So when a location is a whole list, no kid of it ever matches and nothing is inserted. An empty list is returned early before it is even considered. Additions that are derived from the model refer to the list they belong in, not to a sibling, so they need "insert into this list". The natural spot for that is the end of the list.

I compute once whether the term is a list and whether it is itself a location. I skip the early return when it is, so an empty list located as a target still gets the element. After the kids, I append `element`. Insertion before matching kids stays as it is, and the recursion still runs into each kid, so nested lists are handled too. If a list is both a location and contains located kids, it gets both kinds of insertion. Tests should cover an empty located list, a non-empty one where the element lands last, a nested located list, and an unchanged term when nothing matches. The class comment needs to describe the new behaviour.